In the playlist cache-sync code of Audio303328, the local flag that holds CachePolicy.isCachingEnabled() is named as though it allowed deletion. The condition it guards clears an entry's "available" flag, so the name reads backwards and misleads anyone checking the logic. I want a name that says what the value really means, with behaviour left exactly as it is.

The block reads CachePolicy.isCachingEnabled() into a boolean named allowDeletion, next to allowQueueing from isAutoDownloadEnabled(). That boolean is then used in two places with the same test: when a CacheItem is marked available and either the flag is false or activity.hasCachedFile(uri) is false, the entry is marked unavailable through setAvailable(uri, false) and changed is set. The comment there says the flag drops "when the policy forbids keeping files", so the value means "caching is on", not "deletion is allowed". Read literally, the old name makes the first check look inverted.

I'll rename it to cachingEnabled so it matches the method it comes from and pairs clearly with allowQueueing. I'll update both uses, and leave the value, the conditions and the branches untouched. The name is local to this method, so nothing outside needs to change. No new test is needed beyond what already covers this sync; behaviour should be identical.